The time reference for the current session is read under several different field names across the app's activities. Measurement timestamps, date-picker limits and overdue checks may therefore disagree about "now". All of them, including the blood-pressure screen's measurement time and upload log, should use one shared server-time value for the session.

In the blood-pressure activity, the measurement callback discards the device's timestamp. It sets the Calendar to the later of UserSession.startTime and System.currentTimeMillis(), and keeps that Calendar as the measurement time. commitMeasurement logs startTime next to the phone clock before upload. Other screens read what is probably the same server-supplied instant under other names: timestamp, signTimeMillis, defaultPickDate, currentTime, admissionDate and pickStartTime. Keeping these aliases invites one of them to drift or go unset. I would rather have every caller read UserSession.serverTime than keep mapping old names onto it. UserSession itself and the screens I haven't touched still need a look so that no stale field is left behind.

The comparison stays >=. A tie uses the server value, and an unset or older server time falls back to the phone clock. I update the first line of the explanatory comment and the log text to the new field; the example line still names startTime. A test should set serverTime ahead of the clock and check that the Calendar takes serverTime. It should then set it behind the clock and check that the current time wins, and confirm that commitMeasurement sends the Calendar's millis.